Contact avatars do not load reliably. When the application context is missing, the host is finishing, or starting the image load throws, the avatar stream emits null instead of a picture. The first two checks also fall through and start a load anyway. Subscribers then get nothing usable, or the Rx chain fails, rather than showing the default avatar. The Glide calls use unclear short names instead of the library's public API, and the contact query no longer matches how the repository returns contacts. Every failure path should yield the default avatar, and the loader should build cleanly.

Right now the loader first fetches `defaultAvatarDrawable` outside the emitter. It then posts work to the main looper, checks the application and the activity state, and starts a Glide bitmap load into a target. The target emits the resource when it is ready. On the early failures it calls `emitter.onNext(null)`. RxJava 2 rejects null values, so this probably surfaces as an error rather than an empty avatar. Neither the null-application branch nor the finishing-activity branch returns. After logging, execution continues into `Glide.with(app)` with a null or dying context, which either throws or emits a second time.

The fix I want is simple. Every bail-out path emits the same default avatar the success path would have fallen back to, and the two early checks return right after emitting. The drawable is already captured outside the emitter for exactly this purpose, as the existing comment notes. So I convert it with `BitmapUtils2.drawableToBitmap` in all three places: the two guards and the catch around the load start. I considered emitting an error or completing empty. But the subscribers expect a `Bitmap` to render, and `queryAvatars` already treats "no single contact" as "show the default". Falling back to the default keeps the behaviour the same everywhere.

The Glide calls use names whose meaning is unclear: `c_2`, `d`, `j1`, `w1`, `F0`, `X0`, and the `request.k.j` target type. I am rewriting them against the public API. The chain becomes `Glide.with(app).asBitmap().load(avatarUrl)`, with a placeholder and error drawable. It uses a crossfade bitmap transition and transforms with `RoundedCorners(36)` plus `CenterCrop`, and it keeps the same order of arguments the old call passed. It overrides the size to 120 by 120, sets `signature(ObjectKey(photoLastUpdate))`, and loads into a `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `Transition`. The signature is typed as `Key`, so cache invalidation still keys off the photo's last update time. I also need to check that the target's failure callback still converts the default drawable, and that the Glide version on the classpath still offers `SimpleTarget`. Newer releases deprecate it in favour of `CustomTarget`.

In `queryAvatars`, the contact lookup is wrapped with `Observable.just(ContactRepository.queryContacts(userIds))`. That only makes sense if `queryContacts` now returns a list directly instead of an observable. That change lives elsewhere, and I should confirm its signature and its threading. With `just`, the query runs synchronously inside `create`, on whatever thread subscribes. If it does network or disk work, the caller's scheduler matters. The downstream size check against 1 is unchanged.

For edge cases: the comment warns against blocking the main thread while waiting on this observable. That still holds, because the emission is posted to the main looper. A null application now gets a default bitmap and no attempt to load. The same goes for a finishing activity. The `(Object) app instanceof Activity` check is odd, since an `Application` is never an `Activity`. I am leaving that logic alone and only making the branch return. Conversion may itself fail if the drawable is null. `getDrawable` on a null application would already throw before the emitter runs, so that path still needs a look.

Tests should pin down a few things. With a null application, exactly one non-null bitmap is emitted, and Glide is never invoked. An `IllegalArgumentException` thrown while starting the load yields the default bitmap. A successful load emits the resource once. Changing `photoLastUpdate` changes the signature key. For `queryAvatars`, a contact list with zero entries or more than one entry still produces the default path.